On the full-screen train map, two things go wrong when a station has no coordinates or the route points do not line up with the station list. When the source station has no position, the first route line is drawn from that empty position rather than from the first station that is actually on the map. Tapping a route segment marker can also show the status and schedule of an unrelated station whose place in the list matches the segment's number. Lines should start at the first station that is drawn, and only real station markers should show station details.

In mainActivity_map the route lines chain from the last drawn station through tmpPos, and skipped stations do not move it. But tmpPos is seeded from arrayList.get(0) unconditionally. If the first station is skipped, for example because its latitude is 0, the first polyline runs from that bogus point to the first station that is drawn. I'll leave tmpPos null until a station is drawn. When it is null, the first segment uses the station's own coordinates as its start, and after that tmpPos is set as before. That keeps the chaining logic in one place and avoids a separate pre-scan for the first drawable station. The cost is that the first segment collapses to a single point, which is probably harmless.

The info window adapter decides what to look up by checking whether the title contains "-", then reads the snippet as an index into the station list. Route segment markers also carry a numeric snippet, but it indexes the route points, not the stations. Once a station has been skipped, or the route points lose an entry, those indices drift apart. A segment marker whose title happens to contain "-" then pulls status and schedule from whatever station sits at that index. A better test is whether the marker's title equals the name of the station at the snippet index. That identifies a real station marker directly, without depending on naming conventions. The lookup moves ahead of the check, so a bad index or a non-numeric snippet still ends up in the existing catch and leaves the views as inflated.

The test should build the map from a Train_Info whose source station has latitude 0 and whose first route point is removed. It should then rename route point 1 to station 2's name, so that the segment marker with snippet "1" cannot be matched by name to station 1. It should grant location permission and start the map activity. Finally it should check that the first polyline's first point has station 1's latitude, and that the info contents for that segment marker leave the schedule text empty.